The home and statistics screens are hard to follow because several names say something other than what they hold. The home field that shows the leave deduction is called an overtime-hours field. The rate strings are named work1, work2 and work3. A second preferences handle is just "sharedPreferences2". The statistics launcher is called "start2". The statistics screen names its leave fields "level". Please rename these so each name matches what is displayed or stored, with no change to behaviour, layout IDs or saved preference keys. This matters because the wrong names invite mistakes, such as writing overtime hours into the deduction view.

In the home activity, the field `overtimeHourText` is bound to `R.id.overtime_hour`. The comment above it says it is the leave deduction (请假扣款). The handler writes `"-" + leaveDeduction` into it, so it never shows overtime hours. Its name is the most misleading one here. I will rename it `leaveDeductionText` in the declaration, in `initViews` and in the handler. I am keeping the layout ID `overtime_hour` as it is. Renaming that ID would mean editing the layout XML, which is outside this cleanup and would risk other references to it.

In the result handling in `onActivityResult`, the three strings read from the "multiple" preferences are called `work1`, `work2` and `work3`. They hold the working-day, weekend and holiday multipliers and feed the `Workingday`, `Restday` and `Holiday_times` labels. I will call them `workRate`, `weekendRate` and `holidayRate`. The statistics code already uses those names for the same values, so both screens will read alike. Later in the same class, the second preferences handle `sharedPreferences2` becomes `multiplePreferences`, after the file it opens. The keys stay exactly as they are, including the misspelled "hoilday". Changing a key would make existing users' saved holiday multiplier fall back to the "3.0" default. The label lists are still cleared before being refilled, so returning to the screen repeatedly does not add duplicate labels.

The click handler for `tongji_ll` calls `StatisticsActivity.start2`. The suffix says nothing about what the method does. I am renaming it to `start`, so the declaration in the statistics activity has to change in the same step. I still need to check the whole project for other callers of `start2`, and for an existing `start` overload with the same parameter types, which would clash. The call still passes the currently displayed texts of `overtimeIncomeText` and `monthIncomeText`, not the float totals.

The statistics activity has the same problem. `levelText` becomes `leaveDeductionText` and `levelHoursText` becomes `leaveHoursText`, matching the home screen's naming. It also stores each regex result in a boolean used exactly once, such as `wm_correct`. I will inline those into the `if` conditions. The pattern and the fallback multipliers of 2.0, 3.0 and 1.5 stay unchanged. Its findViewById assignments, probably in its own initialisation method, need the new names as well. The compiler will catch any I miss.

I am doing this as a pure rename rather than also fixing the ID or the preference key. Keeping the change behaviour-neutral keeps the review easy, and a rename with no logic change can be checked by the compiler alone.

There is no new logic to test, but a few checks would pin the behaviour down. The home screen should still show the deduction with a leading minus, so a zero deduction reads "-0.0". Opening statistics should still pass the two displayed strings. After returning from settings, the rate labels should show the stored multipliers exactly once each. The statistics screen should still show "-¥" before the deduction values and the hours suffix on the leave hours.